GodFatherPiviRequester's public methods userInfo, leaveGroup and validate are declared to return ObservableObserveOn. That is an RxJava internal operator class, and the import reaches into io.reactivex.rxjava3.internal. Callers end up tied to an implementation detail that is not part of RxJava's public API and may change or disappear between library versions. These methods should expose a plain public RxJava observable type while their behaviour stays exactly as it is.

Today, userInfo, leaveGroup and validate each build a request and a body and return the result of IviHttpRequester.getWithRxNoCache(retrofitPostRequest, false). The declared return type is ObservableObserveOn<RequestResult<...>>, imported from io.reactivex.rxjava3.internal.operators.observable. I want to widen each declaration to io.reactivex.rxjava3.core.Observable and replace the import. ObservableObserveOn extends Observable, so if getWithRxNoCache still returns the internal type, the widened return type compiles without a cast. It would be tidier to change getWithRxNoCache's own signature too, but that helper probably has other callers and lives outside this file. So I leave it alone for now and only note that it still needs a look.

Widening the type is source-compatible for any caller that only subscribes, maps or otherwise uses Observable operators. A caller that declared a variable as ObservableObserveOn, or relied on something specific to that class, would break. I need to search the callers of these three methods and fix any such spots. Beyond that search there is nothing else to adjust here: request construction, the develop-options branch that chooses JSON or protobuf, and the no-cache flag all stay the same. A test only needs to pin down that each method still emits the RequestResult carrying the expected response type from a mocked client, and that the return value can be used as a plain Observable.